The case details page misbehaves when its view is rebuilt, for example after the fragment is detached and attached again. The new WebView comes up without JavaScript, the "Android" bridge or its client. When the device is offline, the offline page also keeps reloading itself. After a view is recreated, the page should work as it did the first time, and the offline page should load only once.

Today setupWebView applies the settings, the JS bridge and the client only while webViewConfigured is false, and then sets the flag. Nothing ever clears the flag. initViews finds a fresh WebView each time the view is inflated, but the flag still says "configured" from the first view, so the new WebView is left bare. The fix I want is to reset webViewConfigured to false in initViews, right where the new WebView is looked up. That keeps the once-per-WebView guard instead of dropping it. Dropping it would re-add the bridge and client on every call to setupWebView. I'll update the comment in setupWebView to say the guard is per WebView.

showOfflineIfDisconnected loads networkerrorpage.html every time it is called while offline. Its comment says only that it returns true once the offline page is loaded, so callers stop before loading the case URL; it is probably reached from the page-finished path. I'll skip the load when webView.getUrl() already equals the offline URL, and still return true so callers stop before loading the case URL. DashboardFragment has the same two problems and needs the matching change. Tests should detach and attach each fragment, then check that the new WebView has JavaScript enabled, an "Android" interface and a WebViewClient. A second test should check that the offline page is loaded once while offline.